When verbose logging is on, the visual-element logging path in ClearcutEventLogger goes through every step of the directions request. For each step it checks for and reads a LocalizedText extension, then builds a "data:" string that it throws away without logging. This is wasted work on every logged event. It also drags in helper code for reading extensions that nothing else needs. The verbose "VE:" output and the event upload should keep working exactly as they do now, without the per-step extension inspection that has no visible effect.

At present, after the verbose "VE: " line for directionsRequest, the code walks getStepCount() steps. For each step it calls hasField with LocalizedText.descriptor, and if the extension is present it calls getField, stringifies the result, and hands it to a new StringBuilder. Nothing is ever done with that builder. The comment even says "Built but never logged." So the loop produces no output and has no side effects beyond the extension lookups. Those lookups go through verifyExtensionContainingType. Probably that only validates and returns normally, but it could throw if an extension type ever mismatched, and that would be a worse outcome than doing nothing.

I could have made the loop useful by routing the string through Logger.verbose. But nobody relies on that output today, and adding per-step dumps would change the verbose logs. Removing the loop is the smaller change and keeps what users observe the same. Once the loop is gone, the private static helpers getField and hasField have no callers in what I'm looking at. I still need to confirm no other callers exist, then delete them too. Their documented quirk, that hasField throws IllegalArgumentException for repeated extensions, goes away along with them. After that, java.util.ArrayList is used only inside getField, so that import can go. java.util.List still needs a check for other uses before I touch it, so I'll leave it in place.

The flow after the change stays the same: the Logger.verbose "VE: " message, then event.setUploadAccountName(str) and event.log(). A test should confirm that with verbose logging enabled, a directions request with steps still produces exactly one "VE:" verbose message and one logged event. It should also confirm that steps with or without the LocalizedText extension don't affect the result.